In the service's phase-one setup, the four app-internal broadcast actions sit in locals named intentAction1 through intentAction4. From those names a reader cannot tell which action is the outgoing status intent and which feed the player, control and widget receivers. The wanted outcome is that each action's role is clear from its name, with no change in behaviour: the same action strings, the same receivers, and the same not-exported registration. This makes the receiver wiring easier to review and maintain.

Right now, when phase is 1, ServiceMainApplication builds four action strings from AppUtils.getPackageSuffix plus the suffixes ".f_s_va_a", ".f_a_va_s", ".f_r1_va_s" and ".f_r3_va_s". The first becomes serviceIntent. The other three are each registered with Context.RECEIVER_NOT_EXPORTED, for playerReceiver, controlReceiver and widgetReceiver in turn. The numbered names hide that mapping, so you have to trace every use to learn it. The same kind of rename is happening elsewhere: ReceiverWidgetProvider's clickAction1/clickAction2 become recordClickAction/statusClickAction, and the widget test moves to the new name.

I'm naming each local by its use: statusAction for the one that builds serviceIntent, and playerAction, controlAction and widgetAction for the receiver filters. I keep them as locals instead of promoting them to constants. They depend on the runtime package suffix, so a static final field would need a context anyway, and the scope stays as narrow as it is today. The suffix strings stay exactly as they are, because other components probably send or listen on these exact actions. The order of the registerReceiver calls and the flag stay as they are too.

This is purely a rename of locals, so nothing outside the method refers to them and no other file needs to change for this part. The misspelled recieverFlag I leave alone to keep the change focused. No new test is really needed. Existing tests that send broadcasts to these receivers should still pass, which shows that the action strings and registrations did not change.